The WNS library we build against now exposes its push-data and client types under descriptive names. The old single-letter types are gone, so this push service no longer compiles. Its overrides need to match the library's current signatures while keeping the service's behaviour unchanged.

This PushService extends AbstractPushService and overrides two methods named a. One takes an array of com.tencent.wns.data.c and returns true. Its loop body is empty and it swallows ObjectCreateException, so per its comment the pushes are just ignored. The other returns com.tencent.wns.client.a, and here that is always null. The single-letter names are unclear, and the library now calls these types PushData and WnsClient. With those names the overrides no longer line up with the abstract methods, and the import fails. I only retarget the types: the import, the parameter array, the loop variable and the return type. Behaviour stays the same: returning true, ignoring the data and returning null. Adding real handling here would be a separate decision.

The other push services and receivers need the same update. Where they read payloads, d() becomes getData(), and the static parse from an Intent becomes fromIntent. Any remaining references to the old c type in those callers still need a look. A compile against the new SDK is the main check. A test should confirm that a(PushData[]) still returns true for empty, null-containing and populated arrays.